The checkout balance lookup still asks for the balance by JWT subject and token. The balance endpoint now works per restaurant and country. The checkout flow needs to fetch the user's balance for the restaurant and country being ordered from, so the amount shown is correct.

Right now collectUserBalance takes jwtSubject and token. It casts remoteCheckoutApiSource to RemoteCheckoutApiSourceImpl and calls getUserBalance with userId, appName "exampleMobile" and token. The balance call is probably now keyed on countryCode, agent and restaurantId, so the old named arguments no longer match. I'll change the function's parameters to restaurantId and countryCode and pass them through by name. The fixed "exampleMobile" value moves from appName to agent. Named arguments keep the two strings from being swapped silently.

Every caller of collectUserBalance has to change too. It now needs a restaurant id and country code where it used to pass the JWT subject and token. I still need to find where that flow is built and where those values come from. A test should check that getUserBalance receives the restaurantId and countryCode it was given, with agent set to "exampleMobile", and that the emitted DomainUserBalance reflects the returned amounts.